The comic update fragment is hard to read and maintain because it talks to its collaborators through short, meaningless names. Event bus registration, the API client that loads adverts, the analytics call fired on tab selection, the RxJava schedulers and the subscriber callbacks all appear under cryptic identifiers, so nobody can tell at a glance what runs on which thread or what gets reported. Please switch this fragment to the clear, conventional names used elsewhere in the app. Registration, advert loading, threading and reporting must keep working exactly as they do today.

Right now the fragment registers with the event bus in onCreate through `org.greenrobot.eventbus.c.c().b(this)` and unregisters in onDestroy through `c.c().c(this)`. When a tab is selected it reports through `np.a().a(...)`, passing the tab view, title, `DeviceInfo.versionCode`, the fragment class and the position. `fetchAds` gets its observable from `os.b(getContext()).H(cacheControl)`, binds it to the lifecycle, subscribes on `o20.b()`, observes on `uz.a()`, and handles success and error with anonymous `xz` callbacks. Each of these works, but none of the names says what it does. That is the whole problem. The logic is fine and the names are opaque.

My approach is to point each reference at its readable counterpart. For the bus, that means `EventBus.getDefault().register(this)` and `unregister(this)`. The advert source becomes `ComicApiClient.getInstance(getContext())`, which is the client class other code already imports. Threading becomes `Schedulers.newThread()` for the subscribe side and `AndroidSchedulers.mainThread()` for delivery, and the callbacks become `Action1`. The analytics call goes through `UmengEventReporter.getInstance().reportHomepageClickIndexed(...)` with the same five arguments in the same order. The same pass touches other files, including MainActivity, ReadPresenter and a push-message list fragment, so the imports and call sites need to agree across the project. I still need to check that every remaining caller of the old names gets switched in the same pass.

I'm not renaming the operator chain in this file. The `.a(...)`, `.b(...)` and `.H(...)` calls stay as they are, even though ReadPresenter moves to `compose`/`subscribeOn`/`observeOn`/`subscribe`. Converting those here means checking which overload each letter maps to. That is a separate, riskier edit, and getting it wrong would quietly swap subscribe-on and observe-on. For now I only swap the arguments, and the argument order stays put.

The main edge case is thread mapping. `o20.b()` has to really be the new-thread scheduler and `uz.a()` has to really be the main-thread one. If either is wrong, the advert callback that calls `applySortedList` on the list fragments would touch views off the UI thread. The register and unregister pairing must also stay intact. If the unregister call maps to anything other than the real unregister, the fragment leaks after onDestroy. The `Action1` generic types must also match what the client's `H` returns, which is `List<ReadAdvert>`.

A test should check three things. The fragment is registered on the default bus after onCreate and no longer registered after onDestroy. The advert success callback runs on the main thread. Selecting a tab produces one analytics report carrying that tab's title and position.